The band-builder code tests rank IDs as bare numbers (1 for leader, 2 for sidekick, and others elsewhere) across many processors. Readers can't tell what each number means, and one wrong digit goes unnoticed. Rank checks should read by name and match the named style the code already uses for affiliation IDs.

In RankProcessor, two filters drop characters that are neither leader nor sidekick. Both test `rankId == 1 || rankId == 2` on `getRank_ids()`: one while iterating `charactersChecking` (with the extra linked/`can_be_taken_individually` condition), one in the loop that casts `Object` to `Character`. Rank-ID literals also appear in LeaderProcessor, SideKickProcessor, FreeAgentProcessor, HenchManProcessor and BandBuildContingency. There is already a shared `BatmanConstants` with `CULT_AFFILIATION_ID`, so rank IDs belong there too, named for leader, sidekick, free agent and henchman. I'm only replacing comparisons, so the logic stays the same.

In RankProcessor I add the import and swap both comparisons for the leader and sidekick constants, leaving the `||` structure and the linked-character condition alone. Other literals such as `removeRankId(character, 2)` in SideKickProcessor and trait numbers like 671 or 683 still need a look. I'll probably leave them for now, since traits aren't ranks. A test should confirm that a character with only a free-agent rank is still removed and that a leader or sidekick is still kept.